The file utility class, along with a few classes around it, is hard to read because of leftover naming and throwaway locals. One parameter is called `suffix` although it carries the part's file name. The icon helper keeps its result in a variable named `pdf` even when it holds a Word or PPT icon. Several methods assign to a local only to return it on the next line, and the read buffer is a bare `b`. I want these cleaned up so names say what they hold and methods read straight through. Every input must still give exactly the same output.

The file utility class works, but it reads worse than it should. `createBitmapPart(Bitmap, String suffix)` passes `suffix` straight in as the file name of the multipart "file" part. The comment "suffix is sent as the part's file name" only exists to make up for the wrong name. In `getFileIconRes` the local `pdf` starts as `R.mipmap.ic_pdf` and then becomes the Word, PPT or picture icon depending on the type. So by the time it is returned, the name is often false. `readFileBytes` copies through a 1000-byte array called `b`. Several builders create a local such as `requestBody`, `fileBody`, `bytes` or `body` and return it on the very next statement. In the root-path code, `mkdir` holds the result of `file.mkdirs()` only so one `if` can test it.

This is naming debt and nothing is broken. I want to keep the work strictly behaviour-preserving. I will rename `suffix` to `fileName` and drop the comment the rename makes redundant. I will rename `pdf` to `iconRes` and `b` to `buffer`. Where a local is only returned, I will return the expression directly, and I will test `file.mkdirs()` inline. I am not changing the `getFileIconRes` switch itself: Excel still shares the PDF icon and `TYPE_OTHER`/default still map to `ic_pic`, just as the existing comment says. I am also leaving the initial `iconRes = R.mipmap.ic_pdf` alone. It is dead, because every branch assigns, but removing it adds nothing to this pass.

I considered going further, for example wrapping the stream in `readFileBytes` in try-with-resources, or replacing the deprecated `RequestBody.create(MediaType, ...)` overloads. Either would change how the code runs or which library API it depends on. That belongs in its own change with its own review, not mixed into renames. The root-path fallback also stays as it is: the path is still returned when `mkdirs` fails and is null only when storage is not mounted.

Renaming the `suffix` parameter does not touch callers, because Java parameter names are not part of the call site. The argument order and types stay `(Bitmap, String)`, so callers compile unchanged. It is worth checking whether anyone actually passes an extension there rather than a full name. If so, that is a caller bug the new name makes visible, and I leave it for separate follow-up.

The same tidy-up fits the neighbouring classes:
- `SdCardObserver.onEvent(int i, String s)` reads better as `event` and `fileName`, and its constructor comment should follow. I will leave the literal log text "i = " and "s = " alone so log output does not change.
- In `ScanActivity` and `PreviewActivity`, the numbered constants `TAG5`, `TAG4`, `EXTRA_URL2` and `EXTRA_TITLE2` and the field `url2` become plain names. The extra key strings themselves must keep their values, or intents built elsewhere would stop matching.
- In `FilePreviewActivityPermissionHelper`, the int named `PERMISSIONS` is really the request code and the array is `PERMISSIONS2`. I will swap them to `REQUEST_CODE` and `PERMISSIONS` and drop the unneeded `(Context)` cast.
- In `GlideImageLoader`, `loadTransformedSized` passes `width` and `height` into `RoundedCornersTransformation`, so they should be called `radius` and `margin`. The blocking load should use `Target.SIZE_ORIGINAL` rather than a bare `Integer.MIN_VALUE`; I will confirm those are equal in the Glide version on the project's classpath.

Since nothing should change at runtime, tests should pin down the existing outputs:
- `getFileIconRes` per file type, including Excel giving `ic_pdf` and unknown types giving `ic_pic`.
- `readFileBytes` round-tripping a file larger than one buffer, and returning null for a missing file.
- `createBitmapPart` setting the given name as the part's filename.
- `createTextBody` and `buildUploadBody` keeping their media types and form fields.
- The permission helper still matching request code 0.